When the app start runner prints the current screen, the map line lists marker titles only. That hides where each marker actually sits. The printout should show every marker's latitude and longitude, so a reader can check that markers are placed correctly without opening the app.

Right now the screen dump prints each visible view's resource id, text and hint. It also prints any toasts, and a pending system permission dialog if there is one. For a shown map it prints the marker count followed by the list of `it.title` values. Titles say nothing about placement, and markers with no titles or with duplicate titles give an almost useless line. What matters when checking the app's behaviour is where the markers are.

I'll keep the count and swap the titles for each marker's `position.latitude` and `position.longitude`, formatted as "lat,lng" in a list after "at". I could print both titles and positions, but that makes the line longer when position is the point, so I'm dropping titles. The coordinates print as raw Kotlin doubles, so there's no rounding and any precision that appears comes straight from the marker. With an empty map the line reads "0 markers at []". A test or expected transcript should pin this exact format, and any existing expected output that contains titles will probably need updating.